Screens name the accessor pair for their backing presenter or model inconsistently (setPresenter, setView, setViewModel, setListener), which makes them harder to read and to handle alike. The quick-stake view model should use the same pair of names as the other screens.

QuickStakeViewModel builds its own QuickStakePresenter in the constructor and stores it through setPresenter. It then registers the property callback that enables saving once all four stakes are filled in. getPresenter simply returns the stored field. Both accessors carry @Override, so the contract interface this class implements declares them and probably needs the same rename. Any views or bindings that call getPresenter on this view model also need to follow. That still needs a look across the project.

I only rename the accessors to setModel and getModel, matching the other screens. The presenter field, its type and the construction order stay as they are. A shared generic base interface would be a larger refactor. A test should pin that getModel returns the presenter created in the constructor, and that the save-enabling listener still works.